The gradient list fragment is written against odd, unclear member names (C, F, Q, l(), o(), B, Y) and a project-local ActivityResultContract rather than the standard AndroidX Fragment and Activity Result APIs. Its view creation, teardown, argument and context access should go through the normal framework methods, so that the lifecycle hooks really run, the result launcher is registered and released properly, and the class reads like an ordinary fragment. Behaviour must stay the same: the same layout, the "activity" argument still choosing between sets-only and the combined list, and a pick still opening GradientMakerActivity.

Today the constructor builds pickerLauncher through Q with a t8_2 callback and a locally defined ActivityResultContract. C(inflater, container) inflates recycler_height_50. F() calls pickerLauncher.b() and then sets Y to true. onViewCreated builds a horizontal LinearLayoutManager from l(), reads the "activity" int from B, and hands o() to GradientListAdapter. onGradientPicked builds its Intent from o(). What these helpers do is unclear from the names. Probably C and F are meant as onCreateView and onDestroy, but with those signatures AndroidX will not call them, so the layout and the unregister could silently never happen.

I will move each piece to its standard counterpart. onCreateView gets the full three-argument signature. Teardown becomes onDestroy, which calls unregister on the launcher first and then super.onDestroy(). The Y = true assignment probably stood in for the "super was called" bookkeeping, so the real super call replaces it. I will keep the existing comment's ordering: unregister, then the base-class step. The launcher comes from registerForActivityResult with ActivityResultContracts.StartActivityForResult. Registering in the constructor is allowed because the fragment is not yet created. I still need to check that t8_2 fits ActivityResultCallback<ActivityResult>, because the contract's output type changes.

I map l() to getActivity() and o() to getContext(), keeping each call site's receiver as it is instead of switching everything to one accessor. That keeps the layout manager's context the same as before. B becomes getArguments(), and the null check stays. With no arguments, or any value other than 1, the list shows pairs followed by sets, and only 1 gives sets alone. GradientPickerFragment, SelectedItemListFragment, FontListFragment, ColorListFragment and FontColorFragment get the same treatment, so every strip using recycler_height_50 behaves alike. The other files that reference the old contract class still need a look.

A test should check several things. With "activity" set to 1, the adapter holds only AppSettings.gradientColorSets. With no arguments or another value, it holds pairs then sets. onGradientPicked launches an intent aimed at GradientMakerActivity. Destroying the fragment unregisters the launcher without throwing, and a launch after destruction is not possible.